The bookshelf's book context-menu handler is hard to read. Each case of its menu switch copies the fragment into a local with a numbered, meaningless name such as fragment2, fragment3 and fragment4. The delete-audiobook case names its dialog builder b_2Var. The related dialog click listeners have the same problem, including parameters named dialogInterface and i2. I want these locals and parameters to have plain, descriptive names, so the menu and dialog code reads naturally and is easier to maintain and review. Behaviour must stay exactly the same.

In BookMenuItemListener, onMenuItemClick switches on the menu position. Case 1 scans fragment.books for the entry whose id matches book.sourceBookId and calls confirmCreateAudioBook on it. Case 2 stores book.id into audioExportId before launching exportAudioBookLauncher with a title cleaned of characters that file names do not allow. The default case builds a MaterialAlertDialogBuilder that asks whether to delete the audiobook. Its positive button is a BookDialogClickListener in mode 2. Cases 1, 2 and the default case each bind this.fragment to their own local, fragment2, fragment3 or fragment4, and the builder is called b_2Var. None of these names says anything, and the numbered suffixes make the cases look as if they refer to different fragments.

Each case body already sits inside its own braces, so each block is a separate scope. The same local name, fragment, can therefore be declared in every case without a clash. That is why I keep the local rather than reaching for this.fragment at every use. Keeping it is the smallest edit, and it matches the code around it, where the first case already uses a local called fragment. I rename b_2Var to builder. I leave the statements, their order and the comment about audioExportId untouched. In case 2 the id is still assigned before the launcher runs, as the result callback requires.

The same tidy-up belongs in BookDialogClickListener and AudioBookDialogListener. There I rename the fragment locals, and rename the onClick parameters from dialogInterface and i2 to dialog and which. In AudioBookDialogListener I also replace the literal checks with named constants. The 33 becomes Build.VERSION_CODES.TIRAMISU, the permission string becomes Manifest.permission.POST_NOTIFICATIONS, and the 0 becomes PackageManager.PERMISSION_GRANTED. This needs imports for android.Manifest and PackageManager. The values are identical, so the check behaves the same.

Since this is purely renaming, the main risk is a leftover reference to an old name, which compilation will catch. A test should pin down the unchanged behaviour. Selecting case 1 calls confirmCreateAudioBook with the matching source book. Case 2 sets audioExportId before the launch. The default case shows a dialog whose positive action is a BookDialogClickListener in mode 2.